The balancing screens are full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag every one of them as unnecessary now that the lookup is generic. This noise hides real warnings and makes the activity code harder to read. Clean up the view lookups in this activity, and in its sibling balancing activities, so the warnings go away. The runtime behaviour of the screens must stay exactly the same.

In this activity, initToolbar, initEditText, initButton and the spinner setup fetch their views by id and cast each result explicitly. The cast goes to Toolbar, to EditText for Vibration, Phase and Trial_weight, to Button for Polar, Calculate and Edit, and to Spinner for Location. With the generic form of findViewById, the target type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and keep the rest of each line as it is. The fields keep their declared types, so inference still gives the right view class. A wrong id-to-type pairing would still fail at runtime exactly as it does now. I am not turning this into a view-binding migration, because that would mean touching layouts and build config for what is only meant to be a lint cleanup. The sibling balancing activities have the same pattern, plus some needlessly parenthesised `(findViewById(...)).setVisibility(...)` calls, so I am cleaning those up too to keep the warning count consistent across the flow.

The one thing to check is that each assignment target is declared with a concrete view type rather than plain View. Otherwise removing the cast would drop the runtime type check on the lookup. Since setOnClickListener and setEnabled are declared on View, their compiling does not show that the types line up. No behaviour changes, so a test only needs to confirm that the activities still compile, inflate, and wire up their listeners as before.